The Moshi JSON adapters in the API model packages each call their own helper for required-field errors: `AdapterUtils`, `JsonErrors`, another `JsonErrors` in a different package, and an oddly named one in another adapter. We want every adapter to report a null or missing required property through one shared helper. Error behaviour should stay the same, with less duplicated and divergent support code.

In `ApiPhoneVerificationModelJsonAdapter`, the two required string fields, `type` and `declarationId`, already follow the usual pattern. When the JSON holds an explicit null, the code throws `AdapterUtils.unexpectedNull` right away with both the Kotlin name and the JSON key (`declaration_id`). When a key never appears, the code throws `AdapterUtils.missingProperty` after `endObject`. Sibling adapters do the same thing through different helpers, so which helper gets called is an accident of each file. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape. Pointing every adapter there removes the local copies and does not change how any adapter reads.

Here I only swap the import and the four call sites. The arguments and the null-versus-missing split stay exactly as they are. One alternative is to keep `AdapterUtils` and redirect the other adapters to it, but that keeps a project-specific helper alive for no benefit. The other adapters, including the one that uses `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor, change the same way. Afterwards I should check whether anything still uses the old helpers. Tests should confirm three things: `"type": null` raises a `JsonDataException` naming `type`, a missing `declaration_id` raises one naming both `declarationId` and `declaration_id`, and valid input still parses.